Several test files each carry their own helper for reading the latest toast's text and for fetching the logged-in account from the backend. The copies have drifted: some look the message view up by id on the toast's own view, and one runner uses Robolectric's plain toast text. That plain text probably misses toasts that the app's ToastUtils builds with a custom view. The account-fetching helper is also duplicated. I want one shared way to read a toast and one shared way to fetch the backend account, used by every test, so that they all behave the same and are kept in one place.

In this test file, `toast()` reads `ShadowToast.getLatestToast()?.view` and passes `android.R.id.message` to the local `View.text` helper. That helper calls `findViewById<TextView>(id).text.toString()` without a null check. So if the view has no message child, the call probably throws instead of returning null. `vip(type)` builds its own `HttpCallback<UserDetailModel>`, calls `NetService.getInstance().getAccountDetail(arrayMapOf(), …)`, waits with `TestEnv.waitUntil` until the bean arrives, and then picks the entry from `vipInfo` whose `vipType` matches. `SpeedBase` has its own nullable `toast()`. The login and settings tests call a `toastText()`, and the profile tests call a `backendAccount()`, defined somewhere I still need to check. The runner uses `ShadowToast.getTextOfLatestToast()`. The same job is done several different ways.

`TestEnv` is already the shared object every test reaches for login, the server and `waitUntil`, so it is the right home. I'll add a `toast()` there that uses the null-safe chain through the message view. That returns null when no toast was shown, which the exhausted-reward check here relies on through `assertNull`. I'll also add a `backendAccount()` that returns the whole `UserDetailModel` using the same callback-and-wait pattern. That means moving the `UserDetailModel`, `TextView` and `ShadowToast` imports into `TestEnv`.

`vip(type)` stays as a one-line filter over `TestEnv.backendAccount().vipInfo`, because the reward assertions read naturally through it. The `androidx.collection.arrayMapOf` import here is then unused and goes. `SpeedBase`'s `toast()` goes too, along with its `ShadowToast` import. Its callers in the speed tests, the recharge, login, settings and profile tests, and the runner all switch to the `TestEnv` versions. The runner's toast log changes from the plain Robolectric text to the view-based read. I still need to confirm the old `toastText()` and `backendAccount()` definitions are deleted and nothing else references them.

No test needs to be added. The existing assertions pin the behaviour: the reward toast "恭喜获得奖励" with `vipCount` 1800, no toast and 5 * 1800 after five claims, and the payment, login and settings messages must all still pass through the shared helper.